In ConfigPanel's clone-index handler, the source and target names are held in one-letter locals, o and n. That makes the clone logic hard to read and easy to get backwards. The names should say which is the source and which is the clone, with behaviour unchanged.

The handler reads the source database name from adminui_.getDatabaseName() into o and the trimmed text of cloneNameField into n. If o is null or empty it does nothing. If isValidName(n) fails it alerts about allowed characters. Otherwise it calls net.db().clone(getHost(), getPort(), o, n) and alerts with the reason on failure. The logic is fine. The problem is that o and n tell nothing about their roles, and swapping the last two clone arguments would look plausible. I'll rename them to sourceName and cloneName and touch nothing else.

Since both locals are scoped to this block, the rename is contained and no other code needs to change. Keeping the empty-statement branch and the existing alert text avoids any behavioural drift. A test, if one exists, should still confirm the same two names are passed to clone in the same order. It should also check that an empty source name still leaves the field untouched.